The favourites screen still calls request and pull-to-refresh methods by terse, unclear names, unlike the other screens now using readable ones. It should use the same names, and pulling to refresh should restart from the first page rather than continuing from wherever paging stopped.

Right now the favourite-list fetch builds a UserPageRequest2 typed as com.android.volley.n. It tags that request by writing the endpoint path into the field l and enqueues it with requestQueue.a. Meanwhile finishRefresh ends the refresh through collectList.i(). The invite and discover screens are moving to Request, setTag, addToQueue and onRefreshComplete, so this screen has to follow. That keeps the request tag "user/getFavoriteList" and the null check on collectList as they are, with only the calls renamed. Whether the queue and list types here expose those names at all still needs checking.

This fetch reads pageIndex as it is, without the pre-increment the invite screen uses. So setting the index back to 1 is what makes a refresh ask for the first page again. I'll add a small static helper alongside finishRefresh that the refresh listener can call, and I still need to check where that listener lives. A test should pin down three things: the request carries the endpoint tag and is enqueued once, refresh completion is skipped when the list is null, and a refresh after paging sends page 1.